The chat screen relies on its own small text helpers: one cuts a string to a maximum length, another tests whether text is blank. The same jobs are done elsewhere in the app by other, separate helpers. That duplication is extra code to maintain, and there is no single obvious source of truth for how truncation and blank checks behave. The chat controller should use the standard Kotlin string functions for these checks, like the rest of the app. User-visible behaviour must not change: conversation titles, error details and drafts are still cut to the same lengths, and blank drafts are still not sent.

ChatController calls TextLimits.take in three places: a new conversation's title is cut to 48 characters of the message text, a non-null error detail is cut to 160 characters inside the "Não foi possível concluir" message, and saveDraft cuts the draft to 4000 characters before storing it and putting it in state. sendDraft uses TextFunctions.isBlank to return early when the draft is blank and there are no attachments. These wrappers duplicate what kotlin.text.StringsKt already provides, and the other classes changing alongside this one are moving to StringsKt as well.

I will import kotlin.text.StringsKt and call StringsKt.take and StringsKt.isBlank directly. The one trap is argument order. TextLimits.take takes the limit first, while StringsKt.take takes the string first and the count second, so each call has to be reordered with care. StringsKt.take returns the whole string when it is shorter than the limit and throws on a negative count. All three limits are positive constants, so that case cannot arise. The null guard on error detail stays, which matters because take expects a non-null receiver. I still need to check whether TextFunctions.isBlank treats whitespace the same way Kotlin's isBlank does. If they differ, sendDraft would now treat some whitespace-only drafts differently.

Once no callers remain, TextLimits and TextFunctions can probably be deleted. I also need to check any remaining imports of them and any other users across the project. Tests should pin down the following: a 49-character message gives a 48-character title, a long error detail is cut to 160 characters, a null detail still yields "falha de rede", drafts are capped at 4000 characters in both storage and state, and sendDraft does nothing for a whitespace-only draft with no attachments.